Order, store and message screens call a utility named `k_2.n1` to turn possibly-null strings into display text. The name says nothing about what the helper does, so readers cannot tell from the call site. Call sites should use a clearly named, documented equivalent from the same utility package, and the visible text should stay exactly as it is.

In this adapter, `convert` builds the order number and order time labels by joining a fixed prefix with `k_2.n1(item.getBuyOrderNo())` and `k_2.n1(item.getOrderTime())`. The helper probably returns an empty string when the value is null, so the label never reads "null". The problem is readability: `k_2.n1` hides that intent. The same package offers `DevCommonUtils.toCheckValue`, which names the null check. I am switching the import and both calls to it, and leaving the quantity and status lines alone.

I am not inlining a null check at each site. The pattern repeats across many adapters, activities and dialogs, including the sell adapter, the new buy-record adapter, the store-info editor, the shelves dialog and the withdraw success screen. Those all need the same import and call swap, and one shared helper keeps that consistent. Before swapping, I still need to confirm that `toCheckValue` handles null and empty input the same way `n1` does. A test should check that a null order number renders as just the prefix and that a non-null value appears unchanged.